The preview path in CysaRel hard-codes the ad server's hosts: both the fixed end-page URL and the previewer base URL. That makes it impossible to point previews at a staging or local server. The host should be overridable at runtime, with today's hosts kept as the defaults.

Right now CysaRel handles a preview id in two ways. If uId is already an http or https URL, it builds an AdConfig whose end URL is a literal on the cloud host. Otherwise it builds a previewer request by appending uId to a literal base on the engine host. Neither can be redirected. The new AdLoadTask already reads the host from the system property cysarel.host and falls back to the engine host. I'll use that same property here so one switch moves every request together. I'd rather do this than add a new config field or constructor parameter.

Each call site keeps its own current host as the fallback, so default behaviour stays the same. Only the path suffix stays literal. One subtlety: when the property is set, the end-page URL also moves off the cloud host onto the override. That should be acceptable for a test server. A test should confirm both URLs with and without the property. The override value should carry no trailing slash, because the paths begin with one.